The official events list in this fragment has several usability bugs. Pull-to-refresh almost always shows "刷新失败!" and stops the spinner right away, even when the refresh later succeeds, because the outcome is checked before the network reply arrives. Tapping the footer "load more" row can crash with an index error. And after "加载更多" appends a page, the list jumps back to the top. I want refresh to report the real result when the request finishes, footer taps to do nothing, and loading more to keep the user's scroll position.

Right now `onRefresh` sets the spinner, calls `getNetData()`, and then reads `isSuccess` straight away. The request is asynchronous, so at that point `isSuccess` is either null, which shows the failure toast, or left over from an earlier load. In both cases the spinner is cleared before any data comes back, and the toast says nothing true about this refresh. The request callback already has an `onFinished()`, but it is empty. That is where the result is actually known, so I'll move the spinner and toast handling there. `onRefresh` will only set the spinner, reset `isSuccess` to null and start the request. In `onFinished` I act only if `mRefreshLayout` is non-null and refreshing, so load-more requests don't toast. I clear the spinner, show "刷新失败!" unless `isSuccess` is true, and reset the flag. The success path of the data handler already sets `isSuccess = true`, and I'm assuming the callbacks run in order so that it is set before `onFinished`. That ordering still needs a check. I'm also using `mContext` and not `getActivity()` for the toast. I'm assuming `mContext` is still valid when a late callback arrives.

The item click handler uses `position` directly as an index into `list`, and a tap on the footer gives `position == list.size()`. Subtracting header or footer counts would be fragile. A guard that returns when `position >= list.size()` is simpler.

The append path builds a new `OfficalEventAdapter` on every page and calls `setAdapter`, and that scrolls back to the top. I'll keep a field `mEventAdapter` and create and set it only when it is null or the ListView has no adapter. Otherwise I'll call `notifyDataSetChanged()`. This works because the adapter holds the same `list` reference that `addAll` changes. Any other place that swaps `list` or sets an adapter, such as the refresh reset path, still needs a look so the field doesn't point at a stale list.

Tests should cover three things. A refresh whose response arrives later clears the spinner with no toast on success, and with the toast on failure. A click on the footer position does nothing and doesn't throw. After load more, the first visible item stays the same and the adapter instance is reused.